The E2EE diagnostics screen has fallen out of step with the rest of the app. It still points at the device-key registry, the error holder, the battery helper and the online check under names that the surrounding code no longer uses. It also calls the manager's self-test with a user ID that the self-test no longer takes. As a result the diagnostics code does not build. It should build again and report the same probes as before: device registry, manager init, self-test, and debug info with battery and network state.

Today the device-registry probe reads `deviceUuid` and `privateKey` from `DeviceKeys`. The init and self-test probes each pair a `BooleanHolder` with a `ValueHolder` for the error, then wait on a `CountDownLatch` through `LatchResultCallback`, with 8 seconds for init and, per the comment, 10 seconds for the self-test. `manager.runSelfTest` is passed `context`, `userId` and the callback. The debug-info block asks `Analytics.batteryState` for the battery line and `Analytics.isOnline` for the "OK"/"DOWN" network line. The rest of the codebase has settled on other names. `StartupTask` checks connectivity through `ChatApi.isOnline`, and `ActionLambda` uses `ResultHolder2` as its generic mutable box. So this file is among the call sites that still need updating.

I could add thin forwarding shims under the old names and leave this file alone. That would keep two vocabularies alive for the same helpers, and it would not help with `runSelfTest`, whose parameter list itself changed. I'd rather point this file straight at `DeviceRegistry`, `ResultHolder2`, `Analytics.batteryStatus` and `ChatApi.isOnline`, and drop `userId` from the self-test call. The latch waits, the timeouts, the "fail" fallback detail and the always-passing Debug-Info result stay as they are.

One thing needs a look. `userId` may still be read earlier in the method, for example to choose the branch that skips the self-test, so I won't remove the variable unless nothing else uses it. I also need to confirm that `LatchResultCallback` accepts a `ResultHolder2` in its error slot. A test should check that the diagnostics list still contains the device-registry, init, self-test and Debug-Info entries, and that the self-test runs without a user ID. It should also check that the network line reads "DOWN" when `ChatApi.isOnline` reports offline.